InvoicesRepositoryImpl imports Store4's Fetcher, Store and StoreBuilder under short aliases like b_2, g_2 and h_2. These names hide which types are in use and make the invoices store hard to read. The code should use the real class names, with no change in behaviour.

InvoicesRepositoryImpl builds invoicesListStore with h_2.from(b_2.ofResult { ... }) and declares its type as g_2<InvoicesListRequest, CustomerBillResponseDto>. These are aliases for StoreBuilder, Fetcher and Store from com.dropbox.android.external.store4. The aliases add nothing. It is unclear why they exist, and a reader has to check the imports to learn what the store is. Similar aliases appear in PaymentRepositoryImpl, GoogleLocationManager, the Retrofit interfaces and the MaterialDialog users, so I am cleaning those up at the same time.

The fix is to drop the "as" clauses and use Store, StoreBuilder and Fetcher directly. I prefer this to Kotlin typealiases with readable names, because there is no name clash to work around. The get import already has no alias and stays as it is. Every use of the aliases in this file has to change too. I still need to search the rest of the file for b_2, g_2 or h_2 beyond the store declaration. Behaviour does not change, so a successful compile plus the existing repository tests cover it. What matters is that the request branch on retrieveOnlyForMSISDN still fetches the same invoices.